When the profile screen is destroyed and recreated, for example on rotation or after process death, it forgets whether the user was picking a new profile image or a new background image. A picked image can then be applied to the wrong slot. The choice should survive recreation.

ProfileActivity keeps a pendingTarget field that is TARGET_PROFILE or TARGET_BACKGROUND. It probably records which image the user asked to change before an image picker or crop flow is launched. That field lives only in memory. If the activity is recreated while the picker is open, which happens on a configuration change or when the system kills the process, the system builds a fresh instance and pendingTarget falls back to its initializer. The returned result is then applied to whatever that default means rather than the slot the user chose.

The fix is to write pendingTarget into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read should default to TARGET_PROFILE, with the key as a private constant next to the target constants. The restore has to happen in onCreate, before setContentView and listener setup, so that any result callback registered there sees the correct value. A ViewModel would cover rotation but not process death, and the result can arrive after process death, so the Bundle is the right place. A test should choose background, recreate the activity, deliver an image, and check that the background is updated.